When a shopper picks a video to attach to a product review, the review's media grid should mark that tile as a video by showing the play icon over it. At present nothing in the mall evaluation tests checks this. A regression could leave videos looking like plain photos without anyone noticing. I want a test that picks a video, binds it into the review grid, and asserts that the tile's play icon is visible.

The mall evaluation test class already drives real screens through PageNavigator and checks text with untilShows, but it never touches the review-photo grid. That grid is MallEvaluationCenterGridImageAdapter. It takes a context, a callback and what looks like a max-selection count. Its ViewHolder exposes a playView, which is probably shown when the bound LocalMedia is a video. I don't want to go through the picture picker UI, since it needs real media on the device. Instead I build the adapter directly on host() and feed it one LocalMedia whose path is an .mp4. Then I create the holder with grid.getItemViewType(0) so that I get whichever layout the adapter uses for a filled item, not the "add" cell. After onBindViewHolder at position 0 I assert that playView is VISIBLE.

I still need to check how the adapter decides a file is a video. It might read the mime type rather than the path extension. If so, I have to set the mime type on the LocalMedia too, or the test will fail for the wrong reason. I also need to confirm that getItemViewType(0) returns the picture type when the list is non-empty and shorter than the max. The only imports needed are FrameLayout as the parent, the adapter and LocalMedia.